The seller rating badge use case currently emits a seller-rating-details result, but the screens that show seller rating progress need a seller progress model. The use case should return that progress model, so callers get the data they render without converting it themselves.

BadgeSellerRatingUseCase extends UseCaseAbstract with BadgeSellerRatingDetails as its output type. When params are non-null, execute reads the repository flow and passes it, together with params, through the BadgeSwitchMaps mapper. When params are null, it returns FlowFactory.errorFlow(null) and never touches the repository. Consumers now want SellerProgressModel, so I am changing the generic output type and the return type of execute to that model. Doing this in the use case is cleaner than having every caller convert the details object on its own. The mapping step in the non-null branch probably needs a matching change in the mapper so that it produces SellerProgressModel. I still need to check that.

For the null branch, errorFlow's inferred type probably no longer matches, so I cast the result to Flow<Result<SellerProgressModel>>. The cast is unchecked, but it is harmless because an error flow carries no value. Other classes that injected or collected the old type also need a look. A test should pin down two things: null params give an error result without any call to the repository, and non-null params emit the mapped SellerProgressModel.